The codebase has several overlapping dp-to-pixel helpers in app.common.util, such as dpIntToPxInt and dpIntToPx alongside dpToPxInt, and call sites mix them in both call and extension forms. I want every conversion to use one consistent helper family so the duplicates can go away.

In SwitchImageWidthUpdater, the animator update sets the switch image's width from the animated Int. It then positions the image at startX plus 68 dp minus that width, and the 68 dp is computed with the extension 68.dpIntToPxInt(). The change here is only the conversion helper. I switch the import and the call to dpToPxInt, which is already used elsewhere as a free function on a Float, as in dpToPxInt(params.x!!.toFloat()). The arithmetic stays the same, and so does the cast of animatedValue to Int, which still relies on the animator producing Int values.

The other call sites need the same sweep. There are free-function calls like dpIntToPxInt(2) and dpToPxInt(x.toFloat()), plus dpIntToPx(40). I am rewriting all of them in receiver form on dpToPxInt or dpToPx so that the old imports, including the one from the app.app.common.util package, can be dropped. A test should check that 68.dpToPxInt() gives the same pixel value as the old helper at a fixed density. That pins down where the image lands for a given animated width.